On the scan screen, the scan-bar animation loops forever and is never stopped when the fragment is destroyed. It keeps running against the dead view and can leak it. The animation should stop when the fragment is torn down, without changing how the scan bar looks while the screen is open.

Right now ScanFragment builds an ObjectAnimator inline inside an `apply`-style block. It sets `repeatCount` to `ObjectAnimator.INFINITE` and a LinearInterpolator, then calls `start()`. Nothing keeps a reference to the animator, so nothing can stop it. `onDestroy` only calls `super` and `captureHelper?.onDestroy()`. An infinite animator keeps its target view and the callbacks around, so the fragment's view probably outlives the fragment.

I'll add a nullable `scanBarAnimator` field next to `captureHelper`, assign `this` inside the block right after `start()`, and call `scanBarAnimator?.cancel()` in `onDestroy`. Cancelling is enough here; I don't need a pause or resume pair. The null-safe call covers the case where the animator was never created, for example if that setup code didn't run. I could cancel in `onDestroyView` instead, since that ties to the view lifecycle, and that still needs a look. But `onDestroy` matches where `captureHelper` is already cleaned up. A test should check that the animator is no longer running after the fragment is destroyed.